The image-URI helpers that list adapters rely on are being relocated out of the general-purpose AppUtils class into the project's reorganized utility classes. The user-profile adapter still depends on the old class, so it must follow the move or it will stop building. The product, project and service rows in this list should keep showing exactly the same pictures they show today.

Right now UserSdAdapter imports AppUtils and calls AppUtils.getTagImageUri(false, …) in renderProduct, renderProject and renderServe. Product passes product.imgs and project passes project.logo, each as a single-element array. Serve is the one case that passes two sources, serve.logo and serve.images. The helpers are being regrouped under ToastUtil, and the tag-image variant is now named imageUri. TimelineAdapter already makes that same swap. The block classes and ResultAdapter call ToastUtil.getImageUri instead, but that corresponds to the old AppUtils.getImageUri, which is a different method. So I map getTagImageUri to imageUri, not to getImageUri, so these rows keep the tag-image behaviour.

I keep the false flag, the array contents and their order exactly as they are, including logo before images for serve. That way only the call target changes. Whatever the helper does with a null imgs or logo stays as it was, provided the relocated method kept its body; that still needs a look. I also need to check whether UserSdAdapter uses AppUtils anywhere else, for example in a buy renderer or a common binder, before I drop the import. Every other class that imports AppUtils or DateUtils has to move in the same pass. A test should confirm that, for sample product, project and two-source serve items, the URI set on img_pic matches what getTagImageUri produced before.